Activities that extend the shared base activity have no common way to swap one fragment for another inside a layout container. Each screen has to write its own fragment-transaction code. The base class should offer a single call that shows a given fragment in a given container id, replacing whatever is there now.

BaseActivity already gathers helpers that subclasses reuse: dialog dismissal, keyboard handling through InputMethodManager, and startActivity with a Class. Fragment handling is the gap. A screen that needs to change the content of a container has to call getSupportFragmentManager and build the transaction itself. The class already extends AppCompatActivity, so the support fragment manager is available without adding anything. I'll add a public method that takes the androidx Fragment and the container id. It uses replace rather than add so the old fragment is torn down and views don't pile up. The method name is spelled "switchFrament". That typo becomes part of the public API, so I'll keep it in mind for callers.

I'm choosing commitAllowingStateLoss over commit. If the switch happens after onSaveInstanceState, commit would throw. The cost is that a switch made that late may be lost when the activity is restored. The method adds nothing to the back stack, so pressing back won't return to the previous fragment. No other file needs changing. A test should check that, after a call, the container holds the new fragment and the earlier one is gone.